The generated Dagger factories adapt javax.inject providers through helpers that live outside Dagger, such as AppUiSupport in the app UI support package and, in places, ProviderAdapters or ProviderAdapter. This ties the domain factories to app code and gives them inconsistent adapters. They should rely only on Dagger's own runtime for this conversion.

DeleteSolvedExerciseUseCase_Factory has a create overload that takes a javax.inject.Provider of AlmeNiaRepository. It passes that provider through AppUiSupport.asDaggerProvider before handing it to the constructor, which wants a dagger.internal.Provider. So a domain-layer factory imports app.ui.support, which is the wrong dependency direction. Other factories do the same conversion through different helpers, ProviderAdapters and ProviderAdapter, so nothing guarantees the three behave alike. Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this conversion. Using it means the factories depend only on the Dagger runtime, which they already import for Provider, Factory and the metadata annotations.

In this file I swap the import and the single call. The dagger.internal overload of create stays as it is. The sibling factories get the same swap, including the Javadoc and package comments that name the adapter. Once nothing uses AppUiSupport.asDaggerProvider or the providers-package helpers, they can probably be dropped, but I still need to check for other callers first. A test should check that create with a javax provider returns a factory whose get() yields a use case built from that repository.